The angle helpers that pick the shortest way between two angles, needSwapToClosestAngleRange and closestAngleRange, give wrong answers, so animations and rotations can take the long way round. Separately, building a line through two points with the same y gives a NaN intercept instead of a flat line. Both should give correct results: the shorter arc around the circle, and a usable horizontal line.

In both angle helpers, each branch finds the direct span between `from` and `to` and compares it with spanSwap, which should be the length of the arc going the other way. That arc is a full turn minus the span. The code computes PIf * 2 * span instead, a product that has nothing to do with the circle. So the comparisons (>= and <= in needSwapToClosestAngleRange, < and > in closestAngleRange) decide the wrong way for most inputs. I will change all four places to PIf * 2 - span and keep the comparisons and the branch structure as they are. A test should take pairs of angles either side of a half turn, for example a short gap and one just over π, and check that the swap flag and the returned range follow the shorter arc.

For lineByPoints, the old intercept multiplies (y2 - y1) by (y1/(y2 - y1) - x1/(x2 - x1)). Algebraically that is y1 - x1·slope, but when y1 equals y2 it divides y1 by zero and multiplies the result by zero, which gives NaN. Writing it directly as point1.y - point1.x * dy / dx removes that division, so horizontal lines get intercept y1. Vertical lines still divide by zero in both the slope and the intercept; this fix does not touch that. A test should check a horizontal pair and a general sloped pair against the expected slope and intercept.